Code that reads a post's or notification's attachments has to cast each element to Attachment, because getAttachments() gives back an untyped list. These casts clutter the lesson download button logic and the slide loading. They also push type checking to runtime, where the surrounding catch blocks quietly swallow any mistake. Attachment lists should be typed, so callers get Attachment objects directly and the compiler checks them.

Right now SimpleCommentViewActivity decides whether to show the large download button with two casts. It casts getAttachments().get(0) to Attachment to call isDownloadable(), and again to reach getDownloadPath().exists(). BaseActivity does the same when it passes the starting slide to loadSlide. The casts are only needed because the list's element type is probably raw or Object. The clean fix is to give the getAttachments() return type, and the field behind it, the generic element type Attachment. The alternative is a typed helper on each caller, but that leaves the loose list in place and copies the cast into every caller. Once the list is typed, the casts go away, and so does the Attachment import in this activity, since nothing else here names it.

Behavior should not change. The single-attachment check, the "DOWNLOAD LESSON" and "DELETE OFFLINE LESSON" labels, and the try/catch that hides the button on failure all stay. The empty-list case in BaseActivity still throws inside its catch. I still need to check every place that fills these lists, including the parsers for Post and notifications, to be sure only Attachment objects go in. A test should confirm that exactly one downloadable attachment shows the button, and that an existing download path switches the label to deletion.